The library player test reaches into the app's player to find the library's IviPlayer, but it does so with its own hand-written reflection that names the PlayerController and TalneMexMediaPlayer classes directly. It repeats work the file already does generically elsewhere, and it ties the test to the controller class by name and import. I want the lookup to go through the test's single reflection path, so the test no longer depends on PlayerController and there is one place that reads private fields.

Right now library() reads the private coroutinePlayer field by asking PlayerController.class for it, casts the value to CoroutinePlayer, takes its TalneMexMediaPlayer, and then reads the private ivi field by asking TalneMexMediaPlayer.class. Further down, the same test class already has a small static helper, field(owner, name), that looks up a declared field on owner.getClass(), makes it accessible, and returns its value. So there are two copies of the same reflection logic, and only the hand-written one forces an import of PlayerController.

I'll rewrite library() as two calls to that helper: one on screen.player for "coroutinePlayer", one on the resulting media player for "ivi". The casts to CoroutinePlayer and IviPlayer stay. Since library() now uses the helper, I'll move the helper above it so it is defined before its first use, and drop the now-unused PlayerController import. TalneMexMediaPlayer is still needed as the type of the local variable.

One difference to keep in mind: the helper resolves the field on the runtime class, and getDeclaredField does not search superclasses. If screen.player or the media object were ever a subclass of the class that declares the field, the lookup would throw NoSuchFieldException where the old code would have worked. That probably holds today, but it is worth checking. The existing test that asserts the library player is in IviPlayer.State.PLAYING already goes through library(), so it pins down that both lookups still resolve to the right objects.